In the message centre, tapping a forum message does nothing. A forum notification such as "小明回复了你的主题" should take the user to what it is about. A message about a comment should open that comment. Any other forum message that points at a post should open the thread, positioned at the relevant reply. Without this, users see the notification but have to hunt down the thread by hand, which makes forum notifications close to useless.

Right now ForumMessageFragment overrides onMessageClick with an empty body, so a forum row swallows the tap. The data needed to navigate is already there. getTitle parses the message's linkContent JSON into a ForumMessageLinkContent to build the title, and that same object probably carries commentId, postId and replyId. I'll move that parse out of getTitle into a small static helper so the click path reuses it rather than copying the JsonMapper call. If linkContent is null there is nothing to open, and the click just returns.

The routing rule is that a positive commentId wins and goes to ActivityCommentDetail.launchSingle. Otherwise a positive postId goes to ActivityPostDetail.start with the replyId, so the thread opens at that reply. If neither id is set, nothing happens. I'm not calling super. The base class click handler now opens announcements by linkType and marks course messages read, and that logic is for course messages, not forum ones. The existing forum test fixture only has a nickName in linkContent, so it needs a postId and replyId added. The test should click the first forum row and assert that the next started activity is ActivityPostDetail carrying the reply id under key_reply_id.